The right part of the top navigation header no longer builds against the current buttons and theme APIs. Preset success and secondary styles are now properties, and custom button styles take their background colours in a new form. Zen theme application must keep working. The right content should compile again and behave as before: the confirm button stays green, the close button keeps the secondary look, and default buttons still follow zen translucent and pressed colours. The overlay width helper should be exposed as a read-only property, matching how the other header parts report their sizes.

Today `TopNavigationRightContentView` calls `getSuccessButtonStyle()` for the round "yes" button and `getSecondaryButtonStyle()` for the multiplication close button. The buttons module now exposes these presets as the properties `successButtonStyle` and `secondaryButtonStyle`. I'll switch to them directly. They are the same presets, so nothing should change visually. The imports change with them.

The zen branch is the larger change. For each default button it builds a plain `ColorStateList` from `buttonStateSet` and calls `getColor(context)` on `translucentButtonColor` and `pressedColor` right away. It then passes that list as `circleColor` to `SbisButtonCustomStyle`. That parameter is now `backgroundColors`, and it expects an `SbisColorStateList` built from the colour models themselves. I'll pass the two models in the same order as before, translucent and then pressed, so they keep matching the states in `buttonStateSet`. Leaving resolution to the style probably lets the button resolve the colours against its own context, not the container's. `SbisButtonIconStyle` still receives a resolved `ColorStateList` of `contrastColor`. It is now passed positionally, not through the `color =` name, so I need to check that its first parameter is still the icon colour.

Where `rightBackBtn` is re-shown, the code calls `setZenTheme` on it directly. With the current types that call no longer compiles, so I'll cast with `as? ZenThemeSupport`. The edge case is a button that doesn't implement the interface: it just skips theming and is still made visible. The comment about re-applying the theme after `setZenTheme` still holds, because a button created or re-added later must pick up the current `zenThemeModel`.

`createRightBtnContainer` sets `orientation = HORIZONTAL` inside an `apply` on `RightButtonsContainer`. I'll write it as `LinearLayout.HORIZONTAL`. That makes the constant's source explicit instead of depending on how the bare name resolves through the receivers. This is a compile-level clarity fix, not a behaviour change.

`getOverlayCustomViewsWidth()` becomes the read-only property `overlayCustomViewsWidth` with a getter. The body stays the same. It sums `measuredWidth` over `overlayCustomViews` and counts GONE views as zero, so INVISIBLE views still contribute their width. This fits the property style of the new header parts, such as `rightIconWidthWithOffset` in `BaseTitleCenterView` and `footersMeasuredHeight` in the footer view. Every caller of the old function has to move to the property. The main view's measuring code is the likely caller, and I still need to look it up. I also need to drop the now-unused `ColorStateList` construction and make sure the `ColorStateList` import stays for the icon style.

Tests should cover the following. After a zen theme is set, each default button's style carries background colours for the pressed and normal states, in the `buttonStateSet` order, plus the contrast icon colour. A `rightBackBtn` that becomes visible after `setZenTheme` gets the theme. `overlayCustomViewsWidth` equals the sum of the measured widths of non-GONE overlay views and ignores GONE ones. A quick check that the confirm and close buttons still get the success and secondary presets guards against a mix-up while renaming.